The density type used throughout the layout and inset code has an opaque name, `ty6`. This makes signatures like `ListItemSpec.a(ty6 density)` hard to read and hard to connect to what the parameter is. I want that type known by a descriptive name everywhere it appears, so readers can tell at a glance that these methods take a Compose-style density. Behavior must stay the same.

`ListItemSpec` implements `ccg`. Each of its four side methods takes a density of type `ty6`. `a` and `c` check bits 0x10 and 0x20 of `sides` and forward to the wrapped insets when the bit is set. `b` and `d` pick a bit by layout direction: 4 or 8 for Ltr, and 1 or 2 for any other direction. The density is only passed through, but the parameter type says nothing about what it is. Since `ty6` is being renamed to `ComposeDensity` project-wide, these overrides have to follow. Otherwise they no longer match the `ccg` signatures and the file stops compiling.

This is purely a type rename, so I leave the bit logic and the side masks alone. The same rename has to reach every other user of the type in the same step. That includes the `ccg` interface itself, `ListItemElevation`'s defaults, `DensityConverter` and `FloatValueRecorder`, the arrangement methods in `ReducerHub`, `VectorParser`, `DensityGate` and the cached-layout helper. A partial rename would leave broken overrides. There is nothing new to test. The existing inset results for Ltr versus Rtl and for each `sides` mask should come out the same, and a clean build confirms no stale `ty6` references remain.